The podcast section-detail test leans on another screen's test class for shared plumbing: it borrows ArticleListActivityTest's activity launching and cleanup, and it sets up and binds the background audio service by hand, along with the fake media info for its episode. Every screen test that plays audio repeats this same setup, and the cross-test dependency is awkward to follow. Tests should get launching, cleanup and the audio service from the common test host instead, so each test reads simply and stays independent of the others.

SectionDetailActivityTest does three shared-infrastructure jobs by hand. After each test it calls ArticleListActivityTest.closeAll to tear down the activities it opened. To start MainActivity it calls ArticleListActivityTest.launch, which builds the activity through Robolectric and keeps its controller for later teardown. Before playback it starts BackgroundAudioService with Robolectric.setupService, registers the service's binder on the application shadow under its ComponentName, and adds ShadowMediaPlayer media info for the ep-84003-2.mp3 episode. ArticleDetailActivityTest does much the same service setup for its own audio. So tests depend on one another's classes, and the setup code is copied between them.

In the other files I move launching and closing into AppHost as AppHost.launch and AppHost.closeAll, and I add AppHost.startAudioService. In this file I switch to those calls. AppHost.launch is probably declared to return a plain Activity, since FullScreenImageActivityTest assigns its result to Activity. That means I cast to MainActivity here. The per-file media registration goes away, so startAudioService probably has to tell the shadow media player about the episode files these tests play. ShadowMediaPlayer fails for any data source it has no info for. I need to check that the helper covers this episode's path, or a general rule covers it, before I drop the line here. Once that is done, the ComponentName, Robolectric, ShadowMediaPlayer, DataSource, BackgroundAudioService and ArticleListActivityTest imports are no longer used.

The test's assertions stay as they are. The section still plays, its episode is still marked watched, and the download still shows in the episode tab, with the same AppHost.run waits. What the refactor itself has to prove is that the shared teardown still destroys MainActivity after every test, so no screen stays registered with the download engine across tests. It also has to prove that audio playback works with only the shared service helper doing the setup.